MenuTest has one long test method that checks menu cursor wrapping, the Instructions and About text screens, and Exit in sequence. When one part fails, the rest never runs, and the failure does not say which behaviour broke. Each behaviour should be checked and reported on its own.

Today one test walks the whole menu flow on a single GameDriver. It moves the cursor until it wraps from 5 back to 0 on DOWN. It picks item 1 and expects screenState 11, then presses FIRE to get back to the menu. It does the same for the other text screen, expecting state 2 after FIRE. Finally it picks 5, runs a frame, and checks state 15 and that the current MIDlet has changed. Comments divide these stages, which hints that they are separate tests. If an earlier assertion fails, the Exit check never runs. Each later stage also depends on where the cursor and screen happened to be left.

I will split the method at those comments. The cursor test keeps its opening. The text-screen test and the exit test each start fresh from GameDriver.toMenu(), so none relies on state left by another. I am not restructuring further: pick() already handles navigation, so each test only needs its own driver. The exit test needs only the driver. It reads screenState through game.midlet.gameScreen, and I am switching the assertTrue on equality to assertEquals(15, …) so a failure shows the actual state. I still need to check whether assertTrue is used anywhere else before dropping its import.